When a user taps through the bottom-bar tabs quickly, a tab's list request can return after the user has already left that tab. The reply handling then runs against a fragment that is no longer attached, which can crash the app or touch dead views. Late replies for a tab the user has left should be ignored, because the list loads again when the tab is shown.

Today the list callbacks in `ResponseCallback` and `ResponseHandler` act on their fragment as soon as the reply arrives. That includes showing the retry dialog, which switches to alert type 1, or filling the list. They never check whether the fragment is still in the activity. If the user switches tabs before the reply comes, the callback works on a detached fragment. The simplest fix is to return early when `isAdded()` is false. Cancelling the request when the fragment goes away would also work, but it needs hooks in the API client and per-fragment bookkeeping. Dropping the reply is enough, because the fragment loads again when it is shown. In `ResponseHandler` both `onResult` and `onResultWithMessages` need the guard, since either one can arrive late.

The test in `MainScreenTest` has to reproduce the timing on purpose. Otherwise each tab's request might finish while its tab is still showing, and the bug would never appear. I capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list while clicking through every tab, still asserting each tab's fragment class along the way. Then I reset the shadow, run the held requests on `AsyncTask.THREAD_POOL_EXECUTOR`, and let `finishBackgroundWork` finish them. By then all but the last tab's replies land on fragments that are no longer added. The test then returns to the first tab and checks that the menu's RecyclerView still loads. That pins down both things: late replies do not crash, and showing the tab again reloads its list.